The checkout activity for value-added services is hard to read in a few places, and one spot is fragile. Some names say little or mislead: the sign-in status object is called `log`, the click handler's parameter is `arg0`, and the comma-joined add-on ID list sent to the AddRemoveAddons request is held in a variable called `orderId`. The error toast passes a raw `0` as its duration, and the time-formatting helper keeps a throwaway local. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same request body, same toast duration, same click handling.

When no customer detail is available, the activity builds a `SignInStatus` from the application context and pulls the CNumber field, user id, RTN1 mobile, financial account id and email from it. That object is named `log`, which reads like a logger and hides where the values come from. In the add-addons path, `getListAddons(selectedVasIds, true)` returns the list of selected add-on IDs that gets spliced into the `AddOnsIds` array of the JSON body. It is stored as `orderId`, which suggests an order identifier and could lead someone to misuse it later. `onClick(View arg0)` is a generic placeholder name.

I'll rename these to `signInStatus`, `view` and `addOnIds`. Each one is local to its method or block, so no other code depends on the names. I'll check the rest of each scope so no later reference to the old name is left dangling.

The toast in the error branch passes `0` as its duration. That constant happens to equal `Toast.LENGTH_SHORT`, so it works today. But a magic number there hides intent, and lint flags it. Switching to `Toast.LENGTH_SHORT` keeps the same duration and documents it. In `getCurrentTime`, the `currentDateandTime` local only exists to be returned, so I'll return `sdf.format(new Date())` directly. The "HHmmss" pattern and its output stay the same. That matters because `merchantTransactionIdentifier` is built by appending this value to `user_id`. I'm deliberately leaving the `SimpleDateFormat` construction as it is, with no explicit locale, because changing it could alter the output and is outside this cleanup.

Nothing outside this file needs to change. A test should pin down behaviour, not names. The AddRemoveAddons body should still contain the selected IDs inside `AddOnsIds` with mode ADD. The checkout click should still produce an identifier made of the user id followed by a six-digit time. When no customer detail exists, the fallback should still populate the fields from the signed-in user. In practice a build plus a manual pass through checkout and the error path is probably enough, since all of this is renaming.